The reader's books have several faults in English and in the quarterly issue. In English, "Be Bavar Residan" downloads the Persian edition. When a newer quarterly issue comes out, the viewer opens it at the page the reader reached in the old issue, and the page picker still uses the old page count. An English reader whose quarterly issue is already stored gets the Persian file. If the quarterly check or download fails, the reader should see an error, the app should not crash, and no half-downloaded book should be left behind. Each book should open in the right language and start in the right place.

In `Pdf_View_Activity`, the English branch for "Be Bavar Residan" sets `pdf_name` to `BeBavarResidan_en.pdf`. Its `url` still points at the `-fa` book, so English readers store the Persian text under the English name. The fix is to point that URL at the `-en` file. The journals test should then also open the card in English and expect `BeBavarResidan_en.pdf` with the English content.

The quarterly flow has three separate problems. First, when a record is stored and the language is English, `url` is taken directly from `model.getQ_url()`. The newer-issue path instead derives the English link by cutting at `.pdf` and appending `-en.pdf`. I'll use the same derivation in the stored-record branch, so one server record always yields both editions in the same way. `split(".pdf")` treats the dot as a regex wildcard, and the existing comment already notes this. Keeping the two paths identical is better than fixing only one of them. A separate English URL field would mean changing the model and the database, and the server reports only one link.

Second, when there is no stored record, the code calls `check_date("20000101")` without setting `pdf_name`. Anything further down that relies on the file name then works with a stale or empty value. I'll set it from `current_lang` before that call.

Third, when the server reports a newer issue, the code reloads the saved page number for the old issue and leaves the saved page count alone. The result is that the viewer jumps to, say, page 13 of the new issue, and the `NumberPicker` keeps the old maximum. For the new issue I'll set `pageNumber` to 0 and save a page count of 0, using `save_quarterly_page_count` or `save_quarterly_page_count_en` to match the language. A zero count probably makes the viewer take the count from the new file once it loads; I need to confirm that in the load callback.

The reset code further down has a similar mix-up: the `faq` case resets the page number where it should reset the page count. I'll correct it there too and check the neighbouring cases for the same mistake.

The tests should pin down each of these behaviours.

- **Newer issue:** store an issue dated `20260301`, save a page count of 20 and a Persian page of 12, then open the quarterly viewer. Expect `quarterly.pdf` to hold the new `quarterly-1` content, the picker's maximum to equal that file's page count, and the current page to be 0.
- **English edition:** switch to English and open the viewer again. Expect `quarterly_en.pdf` to hold the `quarterly-1-en` content.
- **Server out of reach:** with no record stored, route HTTPS through a proxy on a port that was just closed. Expect the `m_error_download_file` message. The system properties must be cleared in a `finally` block so later tests are unaffected.
- **Download dropped midway:** store a record dated `20260923`, the server's newest, so the stored link itself is fetched. Point that link at a local socket server that sends a 200 header promising 100000 bytes and a PDF header. It then resets the connection via `setSoLinger(true, 0)`. Expect the same error and no `quarterly.pdf` in the data directory.

If the download code currently leaves a partial file behind, this last test will show it, and the cleanup will need fixing too.